Tapping the followers or following count on another user's profile can crash once the count is shown in a shortened form such as "1.2K". That text is not a plain integer. Tapping either count should open the list whenever it is not zero, and never crash.

Right now the tv_followers and tv_following click handlers in OtherUserProfileActivity call Integer.parseInt on the text of tv_total_followers and tv_total_following. The list opens only when the parsed value is not zero. Counts can now be displayed abbreviated, as the profile test expecting "1.2K" shows, so parseInt throws NumberFormatException on exactly the profiles with many followers. MyProfileFragment has the same pattern and needs the same treatment.

I could parse the abbreviated form back into a number, or keep the raw count in a field. But the handler only needs to know whether the count is zero, and zero is always rendered as "0". So I'll compare the text against "0" directly. A blank or otherwise odd text would now count as non-zero and open the list. That seems acceptable, but it is worth a look. A test should tap the followers count on a profile showing "1.2K" and assert that the follow/following list activity starts. It should also tap a count showing "0" and assert that nothing starts.